The battery log exporter still writes its diagnostic messages through a logging utility from an external base library (com.huawei.base.common.util.log.LogUtil). Other screens and helpers in the app are moving to a single in-app logger, so battery-log output ends up in a different place than the rest and depends on a library we want to stop using. Battery log export should log through the app's own logging facade, the same one the log download page and the operating table screen use. Message text, tags, exception details and export behaviour should stay exactly as they are.

Today BatteryLogExporter imports LogUtil from the base library. It calls LogUtil.info in three places while parsing: the serial number and DCDC number read from the header, the length and contents of the body copied from offset 40, and the computed epoch time for each record. It calls LogUtil.error in the catch blocks of the CSV writing code. Those cover UnsupportedEncodingException, FileNotFoundException and IOException, plus the generic Exception caught in the finally block around closing the writer and calling listener.batteryLogFinished(). Nothing about the logging affects parsing or output. It is only where the messages go.

The rest of the app is being moved onto com.huawei.fusionhome.solarmate.logging.Logger2. LogActionActivity, the log download page that drives this exporter, is being switched to Logger2. OperatingTableActivity and the router config presenter are being switched too. Keeping LogUtil here would leave one more dependency on the old library and split the battery-log trace away from the download page's trace. The cleanest fix is to swap the import and keep each call one-for-one. Logger2 exposes info and error with the same (tag, message) and (tag, message, throwable) shapes these call sites use, so I don't need a wrapper or an adapter class. Rewriting the messages is out of scope. I am keeping the exact strings, including the slightly odd "serialNumber" with no separator and the leading space in " msg = ", so that anyone grepping existing logs still finds them.

There are a few edge cases to preserve. The error calls must still pass the exception object so stack traces survive. The finally block's catch must still swallow failures from close or from the listener after logging. The info call that dumps Arrays.toString(body) can be large for big bodies, but that is existing behaviour and I'm not changing its level here. I should also check that no other reference to the old LogUtil remains in this file. The R and DeviceConfig imports stay untouched.

For testing, an export of a body whose length is a multiple of 56 should produce the same CSV as before. So should a body with a trailing remainder, such as 120 bytes giving 2 records, and an empty body that yields a headers-only file. A forced IOException on the output stream should still reach the error path, log with the throwable attached, and still invoke batteryLogFinished.